The word "enemy" is misspelled "Emeny" in several places: the per-kind seen-count table in GameData, the monster-hit, drop and mass-removal methods in the battle class, and the preview sprite array in GameEquipMent. The typo makes the code harder to search and read, and it spreads because new code and tests copy it. Every occurrence should be spelled "Enemy" or "enemy", and code that uses these names, tests included, should use the corrected spelling. Gameplay, the encyclopedia unlock logic and existing save files must behave exactly as before.

The battle class has three misspelled methods. EmenyShouShang applies a hit from sprite pp, or from an item when pp is negative, to sprite i. Emenydiaoluo rolls the coin, gem and chest drop table for a dead monster. AllEmenyDEL sends every live sprite of a given kind into the fade-out death, and is called when kind 10 dies so that its summoned kind-11 sprites go too. GameData has the static table Emeny, with rows of kind and seen-count. GameScriptRun.tujian reads and increments it, Gametujian reads it to decide the locked icon, and BattleTest and SlipsTest set every row's count to 1. GameEquipMent keeps a field called emenySprite for the stage preview. The only problem is the spelling, so this is a pure rename with no change in behaviour.

I am only fixing the "Emeny" part and leaving the pinyin parts of the names alone, so the methods become EnemyShouShang, Enemydiaoluo and AllEnemyDEL. Translating ShouShang or diaoluo as well would grow the change into a general naming cleanup that touches far more of the code. The Chinese comments stay as they are. Gametujian already uses EnemyType2, so after this the spelling is consistent there.

The main thing to check is save compatibility. GameData writes the table with oos.writeObject(Enemy) and reads it back by position with ois.readObject(). Only the array is serialized, not the field name, so old saves should still load. The order of reads and writes must stay exactly as it is. I also need to search the project for "Emeny" and "emeny" in any other form: string literals, reflection, resource names, or subclasses that override these methods. Any of those would break silently instead of failing to compile. The compiler will catch every missed Java reference, so a clean build is a good check for everything else.

For tests, BattleTest and SlipsTest must switch to GameData.Enemy, and they should pass unchanged because they only touch the renamed field. It is worth pinning down that a save written before the rename still loads, with the seen-counts restored into GameData.Enemy. It is also worth checking that killing kind 10 still removes the kind-11 sprites through AllEnemyDEL.